Top bars and nav bars across the app build their back and action icons with many differently named clickable-icon types, such as NavigationIconAction, NavigationAction, NavBarButton and PainterClickableIcon, each from its own package. We want one shared clickable-icon model used everywhere, so icon behaviour stays consistent and easier to maintain.

In SharedFactories the collapsing NavBarLayouts.NavBar gets its back icon from NavigationIconAction, built from two nulls, onBackClick and then further arguments. Other screens do the same thing with their own per-package types that take the same four-argument shape: two leading nulls, a click handler and a painter. These are probably all the same idea under different names, and that split is what I want to remove.

Here I only swap the import and the constructor for ViennaDefaultClickableIconModel and keep the arguments as they are. That means the shared model has to accept this positional order, and the navigationIcon parameter of NavBar has to take it, which I still need to confirm. I'll keep the call sites as they are and not wrap the old types, because a wrapper would keep the split alive. I should also look for any leftover imports of navbaricons. A test should check that tapping the nav bar's back icon still calls onBackClick.